The wrapped system input and print streams in VBISystemStreams misbehave in several ways. When the underlying input runs out, reading throws an IOException instead of signalling end-of-stream the normal way, which breaks callers such as readers and scanners that expect -1. Bulk reads may also block waiting for more data than the user has typed. On the output side, printing a null object crashes with a NullPointerException, and writing a single byte prints its decimal number rather than the character itself. The streams should follow standard Java stream contracts so ordinary code works unchanged.

The input wrapper's single-byte read() tees each byte into an echo and a string buffer, dropping CR from the echo, but when io_ips.read() returns a negative value it throws an IOException saying end-of-stream was reached. That violates the InputStream contract. I'll return the negative value instead. The bulk read(byte[], int, int) is not overridden, so it falls back to the inherited implementation. That probably routes through read() anyway, but it may keep looping for len bytes and block on console input after the user has hit enter. I'll override it to return 0 for len == 0 and read at least one byte through read(), so the echo and capture logic still applies. After that it keeps going only while io_ips.available() > 0 and the buffer has room. If nothing was read it returns -1.

On the print stream, print(Object) and println(Object) call toString() directly, so a null argument throws. String.valueOf gives the standard "null" output. In PrintInternal, the endsWith check that decides the next prefix needs a null guard as well, in case a null string reaches it. The concatenation before it would already produce "null" text, so only the flag computation is at risk. write(int) currently prints Integer.toString(b), which turns a byte written by any wrapping writer into digits. It should emit the byte itself, cast to a one-byte array and converted to a String the same way the input side does.

Tests should check these points. read() returns -1 at end of input. Bulk read returns -1 at end, returns a partial count without blocking, and still echoes and captures bytes. print(null) and println(null) output "null". write('A') emits "A". The prefix flag after a chunk ending in CRLF is unchanged.